When a bold italic custom font can't be loaded in the news list layout, the platform fallback drops the italic and shows plain bold. The fallback should keep both bold and italic, so the text still looks the way the caller asked for even when the custom font is missing.

Right now getFontWithCheckResId calls getCustomFont twice, and only if both calls throw does it pick a platform typeface from the isBold and isItalic flags. The bold-only branch already uses Typeface.defaultFromStyle(Typeface.BOLD), and the italic branch probably does the same with ITALIC. The bold-plus-italic branch is the odd one out: it returns Typeface.DEFAULT_BOLD, so the italic style is lost. The KDoc even describes this as intended, but nothing suggests it should be. I'll make that branch use defaultFromStyle(Typeface.BOLD_ITALIC) to match its siblings, rather than adding a special-case constant, and rewrite the comment to say the fallback gives the default bold italic face.

Only the both-flags case changes. The other branches and the non-fallback path stay as they are. A test should force getCustomFont to fail with isBold and isItalic both true, then check that the returned typeface's style is BOLD_ITALIC. It should also check that bold-only still gives BOLD.